The delete-article reply handler in the search results screen is written against an in-house callback contract and a custom response wrapper, so it cannot be handed straight to the networking library that performs the requests. It also calls fragment methods with unclear short names instead of the standard fragment API. The handler should plug directly into the library's JSON-object request listener, keeping today's behaviour: success shows a snackbar when a Context exists and deselects the article at its position; failure reads the status code and body for a message and validation errors.

Today the handler implements ResponseCallback2. Its onFailure receives an ApiResponse and reads statusCode and body, each null when the response itself is null. Its onSuccess receives a JSONObject. Both paths fetch the Context through fragment.k(), a name whose meaning is unclear. The bookmark callback and the keyword search callback in the same area are moving onto the library's listener interfaces too. Keeping this one on the old contract would leave the old interface and its wrapper alive for a single caller.

The plan is to implement the library's JSONObjectRequestListener, rename onSuccess to onResponse and onFailure to onError, and take an ANError. Status and body then come from getErrorCode() and getErrorBody(). I am keeping the null guard on the error argument, so a null error still leaves both values null and produces an empty message with no validation errors. getErrorCode() probably returns a primitive that boxes into the Integer. For a failure with no server reply it is probably 0 rather than null, so the status-specific branch must not treat that as a real status. fragment.k() becomes getContext(), and the null-Context path in onResponse still skips the snackbar but deselects the item. The existing throws JSONException on onError needs a check against the library method's signature, because an override cannot add checked exceptions.

Tests should pin down a few behaviours. A 422 error with a JSON body yields per-field messages. A null or body-less error gives an empty message. A successful response with no Context still deselects the item at the given position.